Parameter null checks across the app go through `b6.l_2.f`, a helper whose name tells a reader nothing about what it does. In this callback class it guards the semantics receiver in the chart accessibility lambda, the password string and `LocalDateTime.now()` in the backup export flow, and the cause-type text read from the database. The same cryptic call appears in many other classes. Maintainers want these checks expressed through the standard, recognisable Kotlin intrinsic, so the intent is clear on sight. The calls should still be made on the same values, with the same name strings passed.

Right now `ActionCallback2` calls `b6.l_2.f(value, "name")` in three branches. It checks the `i2.j_2` semantics receiver before setting the day-point accessibility text. It checks the password string before closing the dialog and storing the password, and the `now` timestamp before launching the file picker with a name built from `AutoBackupManager.fileNameFormat`. It checks the `text` read from the cause-type column before `DiarrheaCauseType.Companion.fromStorageName`. The existing comment there says a null cause type fails this check rather than reaching `fromStorageName`. The problem is only readability. Nothing in the name `b6.l_2.f` says it is a non-null parameter check.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same two arguments. I could keep the helper and just rename it. The same substitution is being made across many classes, though: `ReportSelectionState`, the chart drawers, `DiaryViewModel`, the diary prompts, `WeekListSetter` and others. So pointing everything at the well-known intrinsic is the consistent choice. In this file `b6.l_2` is referenced fully qualified, with no import to remove. I only add the `Intrinsics` import and swap the three call sites plus the `now` check. The argument strings stay exactly as they are: "$this$semantics", "password", "now" and "value".

One edge case needs care. I assume the helper and the intrinsic behave the same on null, both throwing before the following line runs, but that still needs a check. The cause-type comment depends on it. `checkNotNullParameter` throws a `NullPointerException` naming the parameter, and I should confirm `b6.l_2.f` did the same, not some other exception type or message. If it did something different, any caller catching a specific type around the database mapping would notice. The `now` check is effectively always non-null, so nothing changes there. Whether `b6.l_2` is still referenced elsewhere after all these files are updated also needs a look before anyone considers deleting it.

A test should pin down three things. Exporting with a password still closes the dialog, stores the password and suggests a "wzjg-kopia-danych-…wzjgbak" name. Mapping a cause row with a null type still fails before `fromStorageName` with a null-parameter exception mentioning "value". The semantics lambda still produces the label followed by ". " and the joined daily results.